The app needs a push-messaging service for incoming cloud messages. When a message arrives, the service has to read the stored technician information and be able to send files. Today the dependency graph has no way to supply either to such a service. Only the connection scheduler, location and main services get their members filled in.

The app is also moving to a newer Hilt release. Its view-model lookup is keyed by class rather than by name, and its retained activity scope now receives a saved-state holder. The component has to match those expectations, or the app will not build and screens will fail to get their view models.

Right now `getViewModelKeys` returns a `Set<String>` built with `SetBuilder` from the 20 KeyModule `provide()` results. `getHiltViewModelMap` returns a `Map<String, Provider<ViewModel>>` keyed by fully qualified class names. `ActivityRetainedCBuilder.build()` takes no input and cannot fail. `ServiceCImpl` only has inject methods for `ConnectionJobScheduler`, `LocationService` and `MainService`. None of this fits the newer Hilt runtime, which wants class-keyed maps, an assisted-factory map and a saved-state holder on the retained builder. It also leaves nothing for the new messaging service.

For the view-model maps, I keep the existing string keys inside a `MapBuilder` and wrap the result with `LazyClassKeyMap.of`. The code suggests another route: put class literals in as keys directly. But that would load all 20 view-model classes as soon as the map is built. The lazy wrapper keeps the names as strings and resolves them only on lookup. The key set becomes a map with `true` as every value, since the interface now wants `Map<Class<?>, Boolean>`. `SetBuilder` is no longer used, so its import goes.

No view model here uses `@AssistedInject`, so `getHiltViewModelAssistedMap` returns an empty map.

The retained builder gets a `savedStateHandleHolder` setter. `build()` calls `Preconditions.checkBuilderRequirement` before passing the holder into `ActivityRetainedCImpl` and its `initialize`. I still require it even though no binding reads it yet, matching how `ActivityCBuilder` treats its activity. A missing holder should fail loudly at build time rather than later.

For the messaging service, `ServiceCImpl` gains an override, `injectCloudMessagingService`. It delegates to a private helper that sets two members: a technician-info DAO and `sendFileHelper()` from `SingletonCImpl`. I will add `tecnicoInfoDao()` on the singleton. It calls `DataModule_ProvideTecnicoInfoDaoFactory.provideTecnicoInfoDao(provideDatabaseInstanceProvider.get())`, following the same unscoped pattern as `resultadoDao()`. Each injection asks the provider again, which is fine because the database instance behind it is what carries the state. `sendFileHelper()` probably already exists on the singleton for the other services; that still needs a look. The class comment on `ServiceCImpl` should list the new service too.

The edge case I care about most is key agreement. Every string in the provider map must exactly match what the corresponding KeyModule returns. With lookups now going through `Class` objects, a mismatch would surface as a view model with no provider. The count stays at 20 in both maps, so the size hints stay correct. They only affect initial capacity anyway.

Outside this file, several things have to change with it. `DataModule` needs `provideTecnicoInfoDao`, and its factory class needs to exist. The DAO and its Room implementation for the `tecnico_info` table must be registered on the database. The service needs injected fields for the DAO and the send-file helper, and the `ServiceC` interface needs its inject method. The service probably also needs a manifest entry. The Hilt Gradle plugin and runtime versions have to move together, or the interface signatures will not line up.

Tests should pin down four things. Each of the 20 view models resolves through the class-keyed lookup, for example `InfoViewModelImpl` requested via `by viewModels` in `InfoFragment`. Building the retained component without a holder throws. Injecting the messaging service leaves both members non-null. The assisted map is empty.